Uploads and downloads through the Cheyenne server are not reliable. Concurrent requests can each build their own HTTP client and connection manager. A failed download can leave the output file open. getContent() can fail when no response stream was ever obtained. DocStore reports success even when the server rejects a store. A WebDAV PUT that Cheyenne does not actually store must fail and leave the existing document unchanged.

In CheyenneServerContent, both request methods check `client == null` without any locking and then create a MultiThreadedHttpConnectionManager and an HttpClient. Two threads can both see null, so one shared client gets overwritten and a connection manager is orphaned. I'll wrap the check in a block synchronized on CheyenneServerContent.class. That keeps the existing lazy-init shape and avoids restructuring into an eager static initializer. In the download path, if `in.read` or `data_out.write` throws, `file_out.close()` is skipped. Moving the copy loop into a try/finally guarantees the file is closed before the existing catch blocks run. getContent() calls `IOUtil.toString(in)` whenever iOk is set and iContent is null or empty. If `in` was never assigned, that call fails, so I'll also require `in != null`.

The same lazy-init race exists in DocStore. There it also needs a MultiThreadedHttpConnectionManager, because the default manager is not meant for concurrent use. Store currently ignores the status and always returns true. It should return whether the status is below HttpStatus.SC_BAD_REQUEST and release the connection in a finally block. ChyResourceBuilder should probably return null when the "diag" element is missing rather than dereferencing it. A test should pin down three cases, each expecting a PUT response of 500 with the original file content intact: a PUT onto a folder, a DOCSTORE_BASE that answers 404, and one where nothing listens.